Dashboard widgets need a shared intro card that shows a background, an icon, a title, a description and a call-to-action button before the user has tried the widget's feature. The card's layout and its binding class now exist, but the module's data binding mapper does not know about that layout. As a result, inflating or binding it through DataBindingUtil does not produce the card's binding, and the view model and actions listener cannot be attached. The intro card layout should resolve to its binding the same way the existing form-field and tooltip layouts do, so every widget can include it.

The mapper currently knows four layouts: the autocomplete, button and plain text-input form fields, and the tooltip, with the tooltip at `LAYOUT_VIEWTOOLTIP = 4`. It keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a resource layout id to an internal constant, and `getDataBinder` switches on that constant. Each case checks that the root view's tag is the expected "layout/<name>_0" string, returns the matching `...BindingImpl`, and otherwise throws an `IllegalArgumentException` that names the layout and the received tag. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id. A layout that is in neither table falls through the switch, so binding it probably yields null and never reaches the binding implementation.

The intro card's binding is more than view lookups. Its implementation takes a `Dashboard3WidgetIntroViewModel` and a `Dashboard3WidgetIntroActionsListener` through `setVariable`, and it wires a click callback for the call to action, which is `onIntroCheckFeature` on the listener. Switching to plain `findViewById` or view binding would drop the variable and callback plumbing that the widget listeners are meant to extend. Registering the layout with the mapper is the only approach that fits how the module already binds its layouts.

I will give the intro layout the next internal constant, 5, next to the existing ones. I will register it in `INTERNAL_LAYOUT_ID_LOOKUP` against `R.layout.view_dashboard3_widget_intro` and add a `getDataBinder` case that accepts only the tag "layout/view_dashboard3_widget_intro_0". That case constructs `ViewDashboard3WidgetIntroBindingImpl` and throws the same style of `IllegalArgumentException` on any other tag. I will also add the same tag-to-layout entry to `sKeys`. I will raise the initial capacities of the `SparseIntArray` and `HashMap` from 4 to 5 so they match the entry count. They are only sizing hints, but keeping them consistent avoids confusion.

Only the "_0" tag variant exists, so a resource-qualified variant of the layout would fail with the exception rather than bind. That is acceptable for now and consistent with the other entries. The card's root is a `MaterialCardView`, not a merge, so the single-view `getDataBinder` path is the one that matters. The multi-view overload probably needs no change, but I should confirm that. I also need to check two things: that the module's `BR` class defines both `viewModel` and `listener`, because the binding implementation references them, and that the layout XML really is a data binding layout whose root tag matches "layout/view_dashboard3_widget_intro_0".

A test should pin down three things. Inflating the intro layout through `DataBindingUtil` returns a `ViewDashboard3WidgetIntroBindingImpl`. The mapper's tag lookup resolves "layout/view_dashboard3_widget_intro_0" to the intro layout id. A root with a mismatched tag raises the "The tag for view_dashboard3_widget_intro is invalid" error. It should also check that the four existing layouts still resolve to their own bindings, so the new constant does not collide with them.